In StatelessCallback.realThis, each typed-array view is cast by calling an oddly named helper on the array class, such as NativeFloat32Array.`$r8$lambda$J7i_s4hr_zWG42IxWPSUSKEcAMU`. These names say nothing about what the call does. Each branch should do a plain, readable cast of thisObj, with behaviour unchanged.

Today realThis switches on classId. For 25 it hands thisObj to a helper on NativeFloat32Array, for 27 to one on NativeFloat64Array, and for anything else to one on NativeInt16Array. Going by the declared return type NativeTypedArrayView<*> and the argument, each helper probably just converts the Scriptable into the matching view. I will confirm that by reading the helpers before replacing them. The unclear names hide that intent and tie this class to generated-looking members. The same cleanup is happening elsewhere, for example a direct dispatchKeyEvent call and string templates in place of a StringBuilder helper.

I'm writing `thisObj as NativeFloat32Array` and the like in each branch. A safe cast with a null fallback would be the wrong choice, because callers expect a non-null view and a mismatch should fail loudly. One edge case is a null thisObj: the `as` cast throws a NullPointerException, while a wrong type throws a ClassCastException. I need to check that the old helpers failed the same way. Once no callers remain, the helpers can probably go. A test should cover one case per branch, and a mismatched object should still throw.